In the conversation search screen, pressing the soft keyboard's search key does nothing. Only an Enter key event triggers the search. Users typing on a touch keyboard cannot search their conversations. The search action from the IME should run the search like Enter does.

The editor-action listener on et_search accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Inside that check, though, it only searches when event is non-null. A hardware or emulated Enter key arrives with a KeyEvent. The soft keyboard's search button sends IME_ACTION_SEARCH with a null event, so that path is silently dropped, and the existing comment even says null-event actions are ignored. The search loop over ConversationListLayout.titles itself is fine.

I could drop the event check entirely. That risks running the search for an UNSPECIFIED action with no event, which some IMEs send in odd cases, and it could run twice for one Enter press. So I keep the KeyEvent path and let a null event through only when actionId is IME_ACTION_SEARCH. The comment needs updating to match. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and check that matching conversations are collected. It should also confirm that the Enter path still searches.